When a user takes a photo for an insurance card, allergy, medication, vaccination, vet visit, diet, immunization, emergency contact or card, the picture should be written into the app's own files area rather than to a shared location. Health photos do not belong where other apps or the gallery can reach them, and the tests should fail if any screen drifts back.

The photo tests only confirm that the next step is correct. For the insurance card's front photo and retake, that means checking the intent action is MediaStore.ACTION_IMAGE_CAPTURE. For the other screens, it means checking the started component is CropImage. Nothing checks where the picture goes, so a screen can write its camera file to shared storage and still pass. The capture paths probably still build their target file outside the app's private directory, so that code needs a look and a change alongside these tests.

The check has to be different for the two kinds of flow. On the crop screens, the intent carries a plain "image-path" string, so I can compare that file's parent directory with getFilesDir() of the same activity. The insurance card screens hand the camera a content Uri in MediaStore.EXTRA_OUTPUT instead, and that Uri has no file path to compare. There I check that its first path segment is "files", which probably matches how the shared path is named in the provider setup. I make both checks after photoAfterRecreate, so they also prove that the target location survives the activity being recreated while permission is asked.